In the teacher-side lesson list, recycled rows keep stale content. A row with no student photo can show another student's picture, and a row with no student name can show another row's name. Entering a class crashes when the server returns an empty or error body. Rows should show only their own data, and a failed entry should tell the user it failed.

In getView of LqAdapter3, the student image is loaded through Glide only when a picture exists, and txt_name is set only when getStudentname() is non-null. ListView reuses row views, so a reused holder keeps whatever the previous row drew. I'll add else branches: Glide.clear(holder.imageView) cancels any pending load and empties the view, and setText("") blanks the name. Clearing through Glide is better than setting a null drawable directly, because an in-flight request could otherwise land later and repaint the wrong picture.

In the enter-class onResponse, response.body() is dereferenced straight away. On an HTTP error Retrofit gives a null body, so getRet() throws. I'll return early with a "失败" toast through ToastUtil. LqAdapter2 needs the same fixes. A test should check that a recycled row without a picture or name shows neither, and that a null body produces the toast rather than a crash.